The full-screen reel pager activity still depends on the old reel-specific holder, config, load-more source, hint adapter and guide overlay types. The reel fragment, the POI host fragment and the reel view model have moved to the shared photo store, strategy and listener types. The activity no longer lines up with them and probably does not build. Worse, the photo list and config it stores could go somewhere the fragments never read. The activity should use the same shared store and types as its fragments and view model, with pager, hint, index and load-more behaviour unchanged for each layout.

Right now the activity stores the photo list, config and load-more source in ReelDataHolder. The list sits under an int key that also goes into the "hashcode" extra. initView reads the list back with a !!, acquires the holder and attaches the source, and onDestroy releases and detaches them. The POI host fragment already reads its config, photos and POI from PhotoManager, and the view model already takes FontLoadingStrategy and PhotoListener. If the activity keeps writing to the old holder, the fragment's lazy config falls back to its "config" argument, and its photo lookup by hashcode finds nothing. So the activity has to write to the same PhotoManager instance and use the same strategy and listener types. A bridge between the two holders would keep two sources of truth alive, so I'm not adding one.

Most of the work is a one-to-one swap. setConfig/getConfig become setStrategy/getStrategy. setLoadMoreSource/getLoadMoreSource become setListener/getListener. acquire becomes retain, attach becomes onLoadStart and detach becomes onLoadEnd. The retain/release and start/end pairing across initView and onDestroy must stay exactly as it is. The config lazy keeps its order: the store's strategy wins and the intent extra is the fallback, and it still throws if both are missing.

The direction enum is the part that needs care. The view model now treats Layout.Left as the fixed case, where it used to check Source.FIXED. So HorizontalFixed maps to Left, Vertical maps to Right, and plain Horizontal maps to Center. With that mapping, setupPager must skip the load-by-id path only for Left. Only Right requests more items on the last page instead of broadcasting the position. Only Right, for an unpaid account, runs the start index through positions.adjust. In hasHint, Center and Left still share the "_IMAGE_REELS_HINT_H" key and Right keeps "_IMAGE_REELS_HINT_V". The coachmark items become LeftRight for Center and Left, and Gesture for Right. The index mapper's two calls, adjustIndex and pageOf with the paid flag, both become positions.adjust, without and with isPaidAccount.

The view model's members are also renamed. photoList becomes photoListFlow and toggleState becomes enabledFlow. loadPhotosById becomes loadExplore, setAnchorPhotoId becomes addScheduled, loadPage becomes loadPhotos, and loadNextPhotos becomes loadExploreIfNeeded. loadExploreIfNeeded now also skips loading when the load-blocked flag is true or when its own strategy's layout is Left. That is a real gate on the fallback path, so whether the view model's strategy is ever set from here still needs a look. The guide overlay becomes AlphaBlinkAnimator with startFadeOut, and I want to confirm it still shows the guide views the same way. The fragment's shared state is now cleared through accessSetJsonHierarchy(null). autoPlay is assigned as a property. Glide's onLoadFailed now takes a non-null target. The companion's lastFlag becomes isMuted, so any callers elsewhere need updating.

Edge cases stay as they are. A null photo list still gives a null photo id. An empty list still makes first() throw before anything is stored. The default key is still the launching activity's hash code. In the update handlers, a missing entry still throws inside the try, and the catch still calls loadMore.

Tests should pin down four things. First, the hint key and coachmark items for each layout, including that Center and Left share one flag. Second, that setupPager loads by id only when the layout is not Left and one or fewer photos are stored. Third, that only Right triggers load-more on the last page. Fourth, that a list stored at launch can be read back by both the activity and the POI host fragment through the "hashcode" extra, and that the store's strategy takes precedence over the intent's.